Several toast calls across the app pass a bare 0 as the duration argument to ReaderToast.makeText. One example is the "保存失败,请重试" message shown when saving the cropped avatar fails. A reader has to know that 0 means a short toast. These calls should state the standard short-duration intent explicitly, so the code is clearer and lint stops flagging it.

When avatar upload fails, UserCenterCropAvatarAndUploadActivity dismisses the loading dialog if it is showing and the activity is not finishing. It then calls ReaderToast.makeText(ReaderApplication.getContext(), "保存失败,请重试", 0). The literal 0 is a magic number. It probably matches Android's Toast.LENGTH_SHORT, but the code doesn't say so. The same pattern shows up in TTSSourceManager, CommentPublisher, the message and topic cards, NativeFragmentOfWorldNews and NativeTTSPlayerActivity, so I'm fixing them all together.

I'm using the framework constant android.widget.Toast.LENGTH_SHORT rather than adding a constant to ReaderToast. That keeps the argument's meaning tied to the Android duration contract the 0 presumably came from. It only needs an import of Toast in each file. I still need to confirm that ReaderToast.makeText treats its duration the way Android's Toast does, so that LENGTH_SHORT keeps the current duration. Nothing else here should change. There is little to test beyond checking that the failure toast still appears, short, with the same text.